Every Robolectric test that talks to the stub API repeats the same setup: it starts the stub once per class, resets it before each test, and clears the static "main_activity_navigate_to" debounce. The copies drift, and a test that forgets the debounce clear drops the home's first navigation. The setup should live in one shared place.

Today HomeTest has its own @BeforeClass startApi that calls ApiStub.start(). Its @Before logIn calls ApiStub.reset(), then Debounce.clear("main_activity_navigate_to"), and only then StartTest.logIn. The debounce clear is needed because Debounce is static and the clock starts anew each test, so a navigation from an earlier test would drop the home's first one. NewsTest, BlogPostTest, DiscoverFragmentTest, PhotosFragmentTest and the photo tests carry the same lines, some with small differences. I'll move start, reset and the navigation debounce clear into a shared base class, ApiTest in com.obvitro.stub, and have each test extend it. That beats a JUnit rule here because nearly every class needs exactly this setup.

HomeTest keeps its @Before, but only for the log-in. It drops the Debounce and BeforeClass imports and swaps ApiStub for ApiTest. This relies on JUnit running the superclass's @Before before the subclass's, so the reset and clear still come before logIn as they do now. Tests that still call ApiStub.reset() themselves can keep that call, since a second reset is harmless. Other debounce keys, such as "click", stay cleared locally. The home tests should still show their first tab's cards after the shared setup runs.